The double-crop block's harvest logic has a redundant cast on the null tile-entity argument when dropping the partner half's items, plus an import that exists only for that cast. The cleanup should make this code easier to read without changing what drops or when. The same cleanup is going on across the mod's blocks and tile entities.

In SkyDoubleCropBlock, when a player breaks one half, the partner half's drops are produced by calling func_220054_a with the other state, world, position, a null tile entity, the player and the held stack. This only runs on the server and not in creative. The null is written as (TileEntity) null, and TileEntity is imported for nothing else. The cast tells the compiler nothing it doesn't already know, because the parameter type already fixes the type of a bare null. I'll drop the cast and then the unused import.

This only holds if func_220054_a has one overload at this arity. If a second one accepted a different reference type there, a bare null would become ambiguous and stop compiling. So the build is the real check. Behaviour doesn't change: the same method gets the same null. A test can still confirm that breaking one half in survival drops the partner's items once, and that creative drops nothing.